Result codes are checked through a class called `ErrorCodes2` in `com.cydedex.result`, and that name is used in the home events screen, device binding, playback, downloads, login flows and more. The awkward numbered name should become the plain `ErrorCodes` everywhere, so there is one clearly named place for success checks. Behaviour must not change.

In the home events fragment, `ErrorCodes2.isSuccessCode(result)` decides two things. One is whether an empty or null refresh page resets `lastCreateTime` to 0. The other is whether the adapter, empty state and menu get updated at all. The other callers use the same call the same way: `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `InformationActivity`, `DownloadManager`, `VoiceMessageRequest`, `ModifyGenderFragment`, `PlaybackHost`, `MusicApi`, `Splash` and an APK download listener. The job is a pure rename. I switch the import to `com.cydedex.result.ErrorCodes` and change each call site to match. I leave the conditions, the order of the cursor update and the surrounding logic exactly as they are.

I could keep a deprecated `ErrorCodes2` alias. But that keeps two names alive, so I would rather move every caller in one go. I still need to check that `ErrorCodes` exposes `isSuccessCode` with the same meaning, and that no leftover reference to `ErrorCodes2` remains anywhere in the project, including files I haven't opened yet. A successful build is the main check. A small unit test on `ErrorCodes.isSuccessCode` should pin down which codes count as success.